The view-binding classes look up their child views through R.ResourceIds.*, for example R.ResourceIds.img_qr and R.ResourceIds.tv_paycode_w in the withdraw payment-code binding. Android generates view IDs in R.id, so these references probably do not resolve and the bindings do not compile. Every binding should refer to its view IDs through the standard R.id class, so the project builds and each screen's views can be bound.

In the withdraw payment-code binding, bind() looks up amt_player_detail_w, img_qr, tv_cnp_w, tv_name_w, tv_paycode_w and tv_surname_w in order. Each lookup stores the ID in the local id and leaves the missingId block at the first null, so that id can name the missing view in the error. Every ID is read from R.ResourceIds. The layout ID constants Android generates live in R.id, so these references most likely fail, and the same pattern appears in many sibling bindings such as FragmentGeneratePaymentCodeBinding, NavHeaderHomeBinding, ActivityTBinding and FragmentGamesBinding.

I could add a ResourceIds nested class that aliases R.id, but that would be a hand-written shim over a generated class. Changing each reference to R.id is simpler and matches what the generator normally writes. Only the qualifier changes. The lookup order, the break-out logic and the view types all stay as they are, so the exception still names the first missing view. FragmentGamesBinding also passes the ID to getResourceName, and that call needs the same fix. Other bindings probably still need a look. A useful test binds each layout, and also binds a layout with one view removed to confirm the message names that view's ID.